The inner class under Settings.Profile that holds a profile's detail has the unclear name Tag2. It says nothing about what it represents. It should carry a name that matches the field and accessors it backs, so readers and callers of Profile understand it.

Profile, the non-static inner class of Settings, has a detail field plus getDetail and setDetail, all typed as the nested class Tag2. Tag2 holds a public value field with a getter. The name is unclear and does not match how the class is used, which is as the profile's detail. Renaming it Detail lines the type up with the field and accessor names. The doc comment never names the class, so it stays accurate. I am keeping the class nested and non-static rather than moving it out, so its structure and access stay the same.

Within this file the rename touches the field type, the getter's return type, the setter's parameter and the class declaration. Any other code that names Settings.Profile.Tag2 probably needs updating too, and that still needs a look. If JSON binding or reflection depends on the class name, that needs checking as well. A test should set a Detail through setDetail and read the same value back through getDetail and getValue.